The course module's screens look up layouts, view ids, strings, drawables, colors and styles through a set of separate holder classes (ColorRes, DrawableRes2, DrawableRes, DrawableIds, LayoutIds, StringRes, StyleRes, ViewIds) rather than the module's standard generated R class. This is inconsistent: related screens use different holders for the same kind of resource, such as DrawableRes, DrawableRes2 and DrawableIds for drawables. It also hides where each id comes from. The course screens, including the collector list, transcript, exam plan and AI practice result activities, should reference resources through the course module's R class. Behaviour must not change.

In CollectorListActivity every resource reference goes through one of these holder types. The content view comes from LayoutIds.activity_collector_list. The empty-state tips and pictures come from StringRes and DrawableRes2. The click dispatch in onClick compares v.getId() against fully qualified com.bradaria.course.ViewIds constants. initViews finds the classify popup's icons, counts, labels, space, bar and buttons through ViewIds. The selected-state styling in the classify toggle swaps DrawableRes2 icons and ColorRes colors. None of this is wrong at runtime, as long as the holders resolve to the same ids, but it is an extra layer of indirection. It also varies from file to file: this file uses DrawableRes2, ExamPlanActivity uses DrawableRes, and AIPracticeResultActivity uses DrawableIds.

The fix is a mechanical mapping onto com.bradaria.course.R. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, StringRes.x becomes R.string.x, DrawableRes2.x becomes R.drawable.x, ColorRes.x becomes R.color.x, and in other files StyleRes.x becomes R.style.x. I replace the four holder imports here with a single import of R. The fully qualified ViewIds references collapse to R.id. I considered merging the holders into one class, but that would only keep the indirection alive. R is what the toolchain already generates and what the rest of Android code expects.

The main edge case is onClick. It is an if/else-if chain on ids, not a switch. I keep it that way, because R.id fields in a library module are not compile-time constants and could not serve as case labels. Branch order and behaviour stay as they are. headerRightImage returns early. The three classify buttons return without reloading when their type is already active, and otherwise reload the first page with loadData(true). classify_pop_space only toggles the popup. barView still matches no branch. In onCreate the ordering comment still holds: setContentView runs before super.onCreate and ButterKnife.bind, and I leave that order alone. Every renamed field must exist under the same name in R. That includes col_wrong_, col_fav_ and col_selectall_ with their trailing underscores, plus color_value_323232 and color_value_898989. The build will catch any name that does not.

Other files need the same treatment. TranscriptActivity uses ViewIds and ColorRes in its tab selection and LayoutIds for DataBindingUtil.setContentView. ExamPlanActivity is Kotlin and uses ViewIds, DrawableRes and StringRes in findViewById calls and in its empty and error states. AIPracticeResultActivity uses DrawableIds, StyleRes and ViewIds for the share dialog and action bar. More files in the module probably use the holders as well. Once nothing imports them, the holder classes themselves probably can go, but I still need to check for remaining users before deleting anything.

I am not changing any logic. The classify popup's selected colors stay 323232 for the active entry and 898989 for the others. The empty-state and failure pictures stay sunland_empty_pic and sunland_has_problem_pic.

For testing, a clean compile of the course module is the main check, since any missing R field fails there. Beyond that, a UI test should pin down three things. First, each classify option selects the right icon and text color and reloads only when its type changes. Second, tapping the space closes the popup. Third, the no-data and failure states show the expected tip strings and pictures. That proves the new ids point at the same resources the holders did.